The rule that winning the snake fight raises the hero one level only while the hero is below the level cap has no test. I want a regression test pinning this down, since at the cap (level 3) the next level is meant to be bought.

Event trigger 24 starts the snake fight. The rule I want protected is that winning it raises the hero's level while the hero is below the cap, but not at the cap, where the level is a purchase. Nothing in BattleTest covers this yet, so a change to the levelling or the trigger script could break it without anyone noticing. I'll write a test using the existing helpers, hero() and fightOut(), plus Game.run. I'm not changing game code here, so whether the current scripts already behave this way is what the test has to show.

The test first runs "levelup 1 2 1 0" to set up the hero below the cap; the exact meaning of those arguments still needs a check. It then fires trigger 24, fights it out, and expects getValue(0, 0), probably the level, to be 3. It then fires the trigger again, fights again, and expects the value to still be 3. The second fight at the cap is the edge case that matters. Because the test changes the hero, it ends by resetting e through StartTest.newGame() so later tests start from a fresh game.